Several Robolectric tests, RecordEnvDialogTest among them, each carry their own reflective copy of the code that clears the process-wide market service, quote subscriptions and HTTP client. These copies should be one shared reset, so that adding or changing a cached singleton means a single edit and no test misses it.

Today RecordEnvDialogTest's @After nulls MarketService.instance, SubscriptionManager.instance, SubscriptionManager.extendedInstance and HttpFallbackSender.httpClient through a private reflective reset helper. DirRankDialogTest, RecordDirDialogTest, MarketStockActivityTest and MarketTabFragmentTest carry the same four calls and the same helper. MarketTabFragmentTest even wraps them in its own resetMarketClients. If the market code ever gains another static cache, every copy has to be found and edited, and one missed test leaks a client bound to a stale server address into later tests.

I'll put the four resets in one public static MarketClients.reset() in com.velrodor.sdk.market.internal, next to the classes it clears, and keep reflection inside it. Each test's tearDown, and setUp where a test resets there too, becomes one call to it, and the imports of Field, MarketService, SubscriptionManager and HttpFallbackSender go away. reset() still throws Exception, so the tearDown signatures stay as they are. A test should still show that once a dialog's request starts the service, the next test finds all four fields null again.